Banned-word checking in BannedWordUtils never recognizes the letter "j", in either lower or upper case. The alphabet strings it uses list "g" twice and leave out "j". Words or codes containing "j" are therefore scored and collected wrongly. Letter detection should cover the full alphabet.

In BannedWordUtils the letter checks rely on hardcoded alphabet strings. Each reads "abcdefghigklm…" or "ABCDEFGHIGKLM…", with a second "g" in the slot where "j" belongs. Because of this, "j" and "J" fall through every letter branch. In the scoring loop they add nothing to state, so a sequence containing them may not reach the threshold of 5. In the collection loop they are never added to zmzf or Zmzf. The duplicate "g" does no harm on its own, since contains only asks whether the character is there.

The smallest fix is to correct the four literals so they read the full alphabet. I could swap them for Char.isLetter or range checks, but isLetter would also accept non-ASCII letters and change behaviour beyond this bug, so I keep the literal approach. A test should check that a "j"/"J" string now adds to state, and that "j" lands in zmzf and "J" lands in Zmzf.